The transfer screens test covers creating a transfer between two warehouses and checks the resulting stock, but it stops there. Nothing checks that a saved transfer can be reopened from the goods menu: its list, its detail with both lines, and a single line's detail showing the right product and quantity. A regression in those read-back screens would go unnoticed. The test should cover this path too.

Today the test in TransferScreensTest ends after asserting the per-warehouse stock sums: 22 for w1, 8 for w2, 30 in total. So it proves the transfer was written, but not that the viewing side works. I want to continue from the same goods activity and press the list button inside the transfer_menu include. That should open a BaseListActivity. I wait until its dataList holds exactly one transfer, then click that row. The click position is offset by getHeaderViewsCount(), so that any header does not shift the index.

The detail screen renders its lines into a LinearLayout with id listView, not a real ListView. I will wait for two children and click the item_main of the first. In the line screen, product_name loads asynchronously, so I wait until it is non-empty before reading it. I don't want to hardcode which product comes first. Instead I look up TranCount in cp_transfer_detail, joined to CP_Product_Info by the displayed name, and compare it with the parsed count field. This probably assumes product names are unique, which seems to hold for the fixture. I need a TextView import. No other files should need changes, but the view ids used here need checking against the layouts.